When the phone switches to another network, for example from Wi‑Fi to mobile data, the live event stream keeps waiting on a dead connection until it notices the failure on its own, so new events arrive late. It should reconnect as soon as a new default network appears, resuming from the last event id it has. The live tests also need to cover this, and they should stop depending on what earlier test classes left behind, such as activities that are still started, or on a device that counts as offline when the feed refresh needs connectivity.

Today the live test drives the service by hand. It sends ACTION_RECONNECT and waits for a second stream connection carrying last-event-id "4". Nothing in the test feeds a network change into the service, so a reconnect on a new default network is never checked. The reconnect itself belongs in the service, probably as a default-network callback whose onAvailable forces a new stream. The test can reach that through the shadow ConnectivityManager's registered callbacks, without knowing how the service registers it. I will call onAvailable on every registered callback with a fresh ShadowNetwork, then wait for a third stream connection. Only the count matters there. The last-event-id resume is already pinned by the ACTION_RECONNECT step just before.

Isolation is the second issue. The app probably decides whether to post a notification or stay quiet from static foreground state, ArenApp.inForeground and ArenApp.visibleActivityCount. Statics survive from one test class to the next, and an activity another class left started would make this test believe a screen is showing. So setUp resets both to zero and false right after installing the keystore provider. Resetting in setUp is simpler than teaching every other class to tear down its activities. MainShellTest then asserts the opposite case, that the counters rise once an activity starts, so the reset cannot hide a broken counter. I am also moving from ApplicationProvider to RuntimeEnvironment.getApplication() here and in the other test classes, so they all use one way to get the application.

Third, the feed refresh is scheduled through WorkManager. If its work waits on a CONNECTED constraint, Robolectric's default network may not count as online, and the await on the /Notifications/Feed request and cursor 5 would then hang. I will give the active network capabilities with both INTERNET and VALIDATED. That is what the constraint checks, and it keeps the test from depending on Robolectric's defaults. It has to happen after WorkManager is initialized and before FileIO.refresh schedules anything.

What the tests should pin down: a new default network alone causes a prompt reconnect, with no explicit action sent. The later 401 path still clears the token and stops the service after the extra connection. And the feed refresh runs on a validated network. The other test classes also need Looper idles after dialog button clicks, since the click handlers may now post their work to the main looper. That needs a check in each case.